In GBSearchView2, the focus-change callback and the SearchViewListener.onFocusChanged method name their boolean parameter with a single letter, f. Readers and implementers cannot tell what it means without digging in. The parameter name should say plainly what the flag represents, with no change in behavior.

Right now onFocusChange(View v, boolean f) passes f straight to searchViewListener.onFocusChanged(f) whenever a listener is set. The nested SearchViewListener interface declares onFocusChanged(boolean f) the same way. Nothing in the logic is wrong. The only issue is that f is opaque, and since SearchViewListener is the contract other classes implement, its parameter name is what implementers and IDE hints will show. Renaming it to hasFocus matches the standard Android focus-listener convention and says exactly what the value carries.

A parameter rename does not affect the Java signature, so implementers of SearchViewListener keep compiling. Callers pass arguments by position, so no other file needs an edit. The null check on searchViewListener stays as it is. I update the override and the interface together so the naming is consistent. No test is needed beyond confirming the project still builds and that focus events still reach the listener unchanged.